The Robolectric test helper that drives the app has three gaps. Tests cannot let time pass with the screen actually drawing, so pager swipes, pull-to-refresh and other view animations never move forward. After the lobby starts, its looping background music floods the main looper within seconds, so longer lobby tests stall. Screenshots with a dialog on top draw the dialog's window unpositioned over the activity, with no dimming, so captures of popups look wrong. The prize list and login-bonus tests need all three to work, and their screenshots should look like the real screen.

Today the helper offers `pump` to let looper time go by, but nothing in it draws the window as time passes. Scrollers and view animations only advance when the view tree is drawn. A `ViewPager` page change or a `SwipeRefreshLayout` spinner therefore stays frozen however long a test pumps. I want a helper that lets a stretch of app time pass in 50 ms steps and draws the activity's decor view into a throwaway bitmap after each step, the way a screen would. Calling `draw` alone is not enough, because animations read the frame time from the attach info's `mDrawingTime`, which the window normally sets each frame. So I reach into `View.mAttachInfo` by reflection and set `mDrawingTime` to `SystemClock.uptimeMillis()` before each draw. Reflection on framework internals is fragile across SDK levels, but the tests pin their own Robolectric setup, so I accept it. The bitmap size uses `Math.max(..., 1)` so a window that has not been laid out yet does not throw.

The media problem comes from `startToLobby`, which gives every sound a 1000 ms duration. The lobby's BGM loops, and by the behaviour the new comment records, Robolectric's `ShadowMediaPlayer` doubles its queued events at each end of a looping sound. With a one-second sound that grows quickly and floods the looper. Catching or clearing those events would be fragile. Making every sound last 3,600,000 ms, an hour, is simpler: no test runs that long, so the loop never wraps. The doubling is in the shadow, not the app, so I leave the app alone. The start test in another file sets its own provider to 100000 for the same reason.

In `shot`, the current code picks the dialog's decor view as the root when a dialog is showing. It sizes the bitmap from that view, draws the activity, then draws the dialog at the origin. A small dialog gives a cropped, top-left capture. I will always size from the activity window and draw it first. Then, if the dialog's decor is smaller than the window in either dimension, I draw a 0x99000000 dim; either way I centre the dialog with a translate clamped at zero, and draw it. A full-window dialog gets neither dim nor offset, which is correct.

Tests should check that a pager swipe settles on the new page after `frames`. A pull to refresh should start and then finish. The lobby should survive several seconds of pumping with BGM playing. A screenshot of the login-bonus popup should show it centred over a dimmed lobby.